Several Robolectric test classes, among them PackSelectionTest, ApplyPackTest, SoundsTest and NotificationApplyTest, each carry their own private copy of the same helpers. One runs the main looper until a condition holds, with a timeout. Another finds the Compose root under a view. The copies are identical, so any fix or tweak to the waiting or lookup behaviour has to be repeated in every class, and they can drift apart. The wanted outcome is a single shared definition that every one of these tests uses, with unchanged behaviour.

In PackSelectionTest, waitFor loops at most 200 times. Each pass sleeps 50 ms and idles the main looper, which gives a limit of about 10 s. At the end it asserts "timed out" against the final check. composeRoot walks the view tree depth-first and returns the first ViewRootForTest, or null. ApplyPackTest and SoundsTest hold the same two methods, and NotificationApplyTest holds the same waitFor. AppStartTest already works with Compose semantics, so it is a natural home for package-private static versions. The other classes can statically import them from unnamed.AppStartTest. I considered a new utility class or a base test class. A base class would force inheritance on tests that differ in other ways. Putting the helpers in an existing test class keeps the move small, since all the classes share the package.

For the shared waitFor I use Callable<Boolean> instead of BooleanSupplier. The existing lambdas, such as the one that assigns found[0] and compares it to null, return a boolean, and that autoboxes fine for a Callable. Callable also lets the check throw checked exceptions, and waitFor already declares throws Exception. One edge case: done.call() returns a Boolean, so a null from a lambda would fail on unboxing. Current callers return primitives, so that cannot happen today. The loop count, the sleep, the looper idle and the assertion message stay exactly as they are.

After the move, each test class drops its now-unused imports: ViewGroup, ViewRootForTest, BooleanSupplier, and Looper where nothing else uses it. PackSelectionTest keeps Looper, because click and its other helpers still idle the main looper. AppStartTest needs the assertTrue and Callable imports. It probably already imports View, ViewGroup, Looper and ViewRootForTest, but I should check that. No new test is needed. The existing tests compiling and passing unchanged is what shows the behaviour stayed the same.